Deleting stores for a customer whose "has store" flag is yes is guarded wrongly. It rejects the deletion whenever the customer has exactly one store, and lets through a deletion that removes several or all stores. The guard should block only deletions that would leave the customer with no stores.

Right now, for each customer whose getIsHasStore is YES, the check counts every entry in storeListAll belonging to that customer and asserts false only when that count equals 1. This ignores which stores are in storeIdList, the set being deleted. Deleting both of a customer's two stores gives a count of 2 and passes, which leaves the customer with no stores while the flag still says yes. If a customer's single store is not one of those being deleted, the call is still rejected. The real rule is that at least one store must survive.

So I'll count only the stores of that customer whose id is not in storeIdList, and reject when that remaining count is 0. I'll update the comment to match. I prefer this to comparing the total against the number of deleted stores because it uses ids directly and stays correct if storeIdList contains ids of other customers or duplicate ids. Tests should show that deleting a customer's last store is rejected, that deleting all of several stores is rejected, and that deleting some but not all passes. A customer whose flag is not YES should be unaffected.